The `updateSize` method in `RenderTarget` takes its parameters as `p0` and `p1`. A reader cannot tell from the signature which one is the width and which is the height. Give the parameters meaningful names so callers and maintainers can read the method without tracing its body. Its behavior should stay exactly as it is.

Today `updateSize(int p0, int p1)` updates the fields, matrix and drawer only when both values are positive. In that case it stores them in `this.width` and `this.height`, builds an ortho matrix over 0..p0 and 0..p1, and centers and scales the drawer by p0 and p1. Whatever the values, it then replaces `target` with a new `LayerFillDrawer` and calls `setViewSize(p0, p1)` on it. The body makes the meaning clear: p0 is the width and p1 is the height. I will rename them to `width` and `height`, which matches the field names and the surrounding comment. Other classes are getting the same treatment, for example `fillDrawer` in `LayerTransform2.draw` and `reverseOrder` in `LayerManager2`.

The new parameter names shadow the fields, so every assignment has to use `this.width = width` and `this.height = height`. The method already writes the field assignments with `this.`, so nothing breaks. Every other use inside the body should refer to the parameter, as p0 and p1 did before. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that a positive size sets both fields, the matrix and the drawer transform. It should also check that a non-positive size leaves the fields unchanged but still creates the fill drawer with that size.